When a player prints a document from the database browser, the printed paper only exists on the client. The browser builds the item and puts it straight into the local player's inventory, so the server never learns about it. The paper can vanish, desync, or fail to persist. Printing from the database browser should hand the player a real printed copy that the server grants.

Right now the Print hit-box in `DatabaseBrowserScreen` works entirely on the client. It creates an `ItemStack` of `ModItems.PRINTED_PAPER`, stores the selected `DocInfo`'s `docNBT` and title through `PrintedPaperItem.storeDocument`, and adds it to the client player's inventory. Items added only on the client side are not authoritative. The server's inventory never holds that stack, so it won't survive a resync or a save. The fix is to route printing through the server. There is already a packet that saves documents with a print option, `SaveDocumentPacket`, and the computer screen probably uses it. I'll send that with `computerPos`, the doc's NBT, the print flag set, and the title. I'd rather reuse it than add a new print packet.

The catch is that `SaveDocumentPacket` also carries a tab index and may write into a computer tab. The browser isn't editing any tab, so I'll pass -1 as a "no tab" value. I still need to confirm that the packet handler skips the tab write for -1 and just gives the paper. Once the client no longer builds the item, the `ModItems`, `PrintedPaperItem` and `ItemStack` imports become unused. A test should open the browser, select a document, and click Print. It should then check that the server-side inventory holds a printed paper with the right title and content, and that no computer tab on the server changed.